When the downloaded API font can't be copied from the cache directory into the fonts folder, the app still records the new font version. It then thinks it is up to date and never retries. The version should only advance when the copy actually succeeds.

In the download-complete callback in MDownloadManager, I call FileHelpers.copyFile to copy the font from the external cache directory into MFontConfiguration.getFontsPath(context). Right after that I call Versions.setFontVersion(fontVersion) unconditionally. If the copy fails, for example because the fonts folder is missing or the disk is full, the stored version still moves forward. The next version check then sees nothing to download, and the fonts folder is left with an old file or none at all. copyFile seems to return a boolean success flag, which I'm currently ignoring. I should check its signature to be sure.

The smallest fix is to store the version only when copyFile returns true. I'll keep updateApiFont and the listener's onComplete running either way, so the UI doesn't hang waiting. A test should force the copy to fail and check that the font version stays unchanged.